The pager adapter in QuestionBankActivity returns a bare -2 from getItemPosition, which only makes sense with a comment beside it. Replace the magic number with the framework's named value so the intent to rebuild pages on every data change reads directly from the code.

Right now getItemPosition in the FragmentStatePagerAdapter subclass inside QuestionBankActivity returns the literal -2, with a comment explaining that this means POSITION_NONE. The behaviour is what we want: every page is treated as changed, so the ViewPager drops and re-instantiates fragments whenever notifyDataSetChanged is called. The problem is readability, since the number only makes sense through the comment and would silently drift from the framework's meaning if anyone edited it.

I'll return PagerAdapter.POSITION_NONE, which needs the androidx.viewpager.widget.PagerAdapter import, and reduce the comment to the reason ("pages are recreated on every data change"). That is better than adding a private constant, which would just duplicate the framework value. Behaviour stays identical because POSITION_NONE is -2. The instantiateItem override that records fragments[position] doesn't change. A test, if any, would only confirm that pages are still rebuilt after a data change.